On the supplier arrears screen, the loading dialog stays up forever when loading the arrears fails. This happens when the request fails on the network side, when the server answers with an error response, or when the response cannot be parsed. The user is left staring at a spinner over a screen they cannot use, even though an error toast has appeared. Every way the request can end, success or failure, should dismiss the loading dialog so the screen responds again.

In `initInjector`, `showLoading2()` is called before one of three request variants is sent. Each has a callback that runs `ApiException.checkResponse` and then `showArrears(response)`. The comment above the method says every path to `showArrears` hides the dialog, and that onError and the checkResponse/JSON failure paths do not. So on success the spinner goes away. When `checkResponse` throws an `ApiException`, the catch only shows a toast. When a `JSONException` occurs, the catch forwards to `this.onError(ToastUtil.requestFailed)`, and `onError` itself only shows a toast too. Those are the leaks.

The fix is to call `hideLoading2()` in each `onError` and in each `ApiException` catch, across all three callbacks. The JSON catch already goes through `onError`, so it is covered with no extra change. I could move the hide into a common spot before `checkResponse`, since `showArrears` probably hides it anyway. But that would change the success path and rely on what `showArrears` does inside. Keeping the hide next to each toast leaves success untouched and is easy to check. The three callbacks are near-copies, so I have to be careful to apply the same edit to all three. I also update the comment so it no longer claims the failure paths skip the hide.

I should check that `hideLoading2()` can safely be called when the dialog is already gone, or twice in a row. That matters if anything else in the base class also hides it. It probably can, but it needs a look. A test should cover each variant: a network error, an error response that makes `checkResponse` throw, and malformed JSON. In each case the loading dialog should be dismissed and the toast still shown. The success case should still render the arrears with the dialog gone.